When a clean-up batch on the deck runs out, the groups the user just went through are not recorded as processed. The pending count and the next batch therefore do not move past them. "继续上次清理" also cannot find which album or month to resume. Both need to work.

SettingsStore already writes "current_cleanup_album" through its setter and keeps processed group ids under "processed_$albumId", which getProcessedGroupIds and getPendingGroupCount read. But nothing reads that album key back, and the store offers no way to add group ids to the processed set. The new deck clean-up code needs both. The menu's resume path has to learn the last album or month. When a batch is used up, runTagAction has to mark the batch's groupIds as processed before it clears the checkpoint and fetches the next batch. So I am adding a getter for the stored album id that returns null when none is stored. I am also adding a marker that writes the union of the existing set and the new keys.

Taking the union, not overwriting the set, matters because batches arrive one after another and earlier groups must stay counted. Passing a Collection also allows duplicates to collapse into the set. A test should check that two calls with overlapping keys accumulate, that getProcessedGroupCount reflects this, and that the getter returns null before any album is set.